The contract screen builds its position-share view from invite info that it reads and parses straight out of shared preferences itself, duplicating logic that already lives with the contract history feature. Both places should read the saved invite info the same way, so that parsing or storage changes only need to be made once.

Right now the file-level lazy `inviteInfo` in the contract fragment file pulls the "inviteInfo" string from `SPUtils` and feeds it to `GsonUtils.fromJson` as `InviteEntity`. That is the only use of `GsonUtils` and `SPUtils` here. The contract history package already exposes `loadInviteInfo`, which probably does this same read. Keeping a second copy means the two could drift apart if the key or parsing ever changes, for example in how an empty or missing value is handled.

I'll have the lazy delegate call `loadInviteInfo()` and drop the now-unused `GsonUtils` and `SPUtils` imports. I'll keep the `lazy` wrapper so the value is still parsed once per process, which matches the KDoc warning that invite info saved later isn't picked up until restart. I still need to check that `loadInviteInfo` returns a nullable `InviteEntity` and handles an absent key the way the old call did. A test should pin down that the share view gets the same invite data as before, and null when nothing is stored.